Our enum serializer that falls back to a default on unknown values always needs a real constant as that default. Some enums have no constant that honestly means "unknown", so we end up inventing a placeholder that looks like valid data. Unrecognised or unreadable values should be able to decode as null in those cases. Serializers that already pass a default constant must keep falling back to it exactly as they do now.

Today CommonEnumWithDefaultSerializer takes the enum's KClass and a non-null defaultValue of type DT. On decode it returns constants[index] when the index is within constants.indices. When the index is out of range, or a SerializationException is thrown, it logs a warning and returns defaultValue. That non-null parameter forces every subclass to name a fallback constant. I will make the parameter nullable and rename it to default, and rename serializableClass to enumClass because it always holds an enum class. I prefer this to a second serializer class or a sentinel constant: the index check, the exception handling and the descriptor stay in one decode path.

DT is still bounded by E, which is non-null, so the fallback becomes an unchecked `default as DT`. Because of erasure, a null default simply passes through at runtime. That means a null default is only correct where the field that receives the value is nullable. I need to check each subclass and its call sites for that. The warning messages print the default, so they will read "null" in that case. The constructor is protected, so only subclasses call it. Any subclass that uses the named arguments serializableClass or defaultValue must be updated; I expect most pass them by position. Tests should cover several cases: in-range indices still decode to the right constant; an out-of-range index returns the given constant; with a null default it returns null; the SerializationException path does the same; and an enum with no constants always falls back.